The check-in screen's broadcast line crashes instead of showing the highlighted reward text. The highlight colour comes from a hidden string that is empty in this build. The screen should still render the message, with a sensible colour when the value is missing.

Right now CheckInActivity builds the broadcast text and colours the add1p span by handing the decoded string straight to Color.parseColor. These hidden strings decode to an empty value in this build, and Color.parseColor throws on an empty string. So the span is never set and the broadcast TextView never gets its text. The same pattern appears in UserCenterFragment, CheckInDialog, PrivacyActivity, ActionActivity, PopAdActivity and CircleLineView. Wrapping each call site in its own try/catch would work, but it would repeat the same noise everywhere.

So I'm putting one small helper, parseColorOr, in GradientUtils. It returns a fallback for null or empty input and otherwise delegates to Color.parseColor. A string that is non-empty but malformed will still throw, which is acceptable. I'll use Color.RED here so the highlight stays visible, matching the other highlight spans. A test should pin down that an empty string gives the fallback and that a valid hex string parses exactly as before.